The language-change test in SettingsJobsTest picks a new language and then simulates the app restarting in a new process. SettingsActivity, however, has already queued a delayed task on the main looper that ends the current process, and that task can still fire inside the test. The test should model a restart cleanly, without the old process's shutdown work running.

Right now the test sets the language spinner, idles the main looper, and builds a fresh ApplicationLevel to stand in for the relaunched process. Picking a language makes SettingsActivity post a delayed callback that ends the current process. Idling runs only what is already due, so that callback probably stays queued. A later idle or clock advance in the test could then run it, ending the process or disturbing the simulated restart. In the real app that process would already be gone, so the honest model is to drop the pending task.

I can't cancel the runnable by reference because the activity doesn't expose it. So I walk the main looper's MessageQueue through its "mMessages" field and each message's "next" field using ReflectionHelpers. I copy the messages into a list first, so that removing callbacks doesn't disturb the walk. Then I remove only messages whose callback class name starts with SettingsActivity's class name, which covers its lambdas and inner classes. This leaves any other pending work alone, unlike clearing the whole queue. The test should then check that the restarted app comes up in the chosen locale.